The category screen that lists a classify's categories (boys, girls, horror) shows only the first page of books when a category is tapped. Scrolling to the bottom does nothing, so most books in a category are out of reach. Scrolling to the end of the list should fetch and append the next page while more pages remain, with only one request in flight at a time. Tapping another category should start that category fresh from its first page. A failed request should not leave the list stuck, so a later scroll can try again.

Today, tapping a category in BookTypeActivity builds a "booklist" request with the category's ntid and a fixed page of 1. The WHAT_BOOKS branch of the callback parses the answer into a throwaway HugeSelection, clears the activity's plain List of NovelListItem, and copies that one page in. Nothing listens to scrolling on the books RecyclerView, and the page number never moves. That is the whole problem: no code path can ever ask for page 2.

The bookshelf page already solved the same problem with its own inline scroll listener and a loading flag. The search screen needs the same behaviour as well. Rather than copy that listener a third time, I am writing a small abstract LoadMoreListener in the util package. It owns the loading flag. When the list is scrolled so its last row is visible and hasMore() is true, it calls load(). It also offers load(), loaded() and isLoading(). It reads the item count from the RecyclerView's adapter and casts the layout manager to LinearLayoutManager. That cast holds here, because list() always installs one. Checking last >= 0 means an empty list never triggers a request, which matters before any category has been chosen, while ntid is still null.

In the activity, I keep a HugeSelection as the page state instead of a bare list. Its isHaveMore() becomes hasMore(), and its getPage() goes into the request. It probably advances the page after each parse, the way the bookshelf's ReadRcordPage and the search screen's PageEntity do, but I need to confirm that. parse() presumably appends rather than replaces, so the old clear-and-copy goes away. The adapter is now handed books.getNovelListItemList() once, so I need to check that clear() empties that same list instead of swapping in a new one. Otherwise the adapter would hold a stale list. The detail click reads from the same list. To attach the listener, list() now returns the RecyclerView it sets up.

Tapping a category stores ntid, clears the selection, notifies the adapter and calls pager.load(). I guard this with !pager.isLoading(). Otherwise a late answer for the old category could be appended to the new one, or land on top of a reset page count. The cost is that a tap during a load is simply ignored, which I accept for now. The types list still uses position - 1, which I leave unchanged.

In the callback, I call pager.loaded() before parsing. That way a parse exception cannot leave the flag stuck. onRequestFail now releases the flag too, but only for WHAT_BOOKS, since a failed classify request has nothing to do with paging. The search screen and BookShelfPage move onto the same listener. BookShelfPage's load() becomes a guarded reset followed by pager.load(). The search screen gets its own PageEntity for results and remembers the keyword it searched, so later pages stay on the same query even if the text field changes.

A test should pin down these behaviours. Scrolling to the last row with more pages left sends exactly one request, for the next page, with the same ntid, and the new books are appended. Scrolling again before the answer arrives sends nothing. Once isHaveMore() is false, no further requests go out. Tapping a different category empties the list and asks for the first page of that ntid. After a failed request, a later scroll can fetch again. An empty list must not fire a request.